When reading a binary value in chunks from sysdb, a read failure partway through is indistinguishable from a missing chunk. The collector just stops and returns a truncated payload as if it were complete. A failed chunk read should make the whole binary read fail instead. Callers should never receive corrupt or partial data silently.

Today getBinaryValue returns null in two different situations: when the attribute or chunk simply isn't there, and when a sysdbException is caught. In the exception case it prints the stack trace and returns null. The chunk-collecting loop treats null as "no more data" and skips the write. So an I/O failure mid-stream ends collection exactly like a normal end-of-data, and the truncated bytes come back as a valid result.

I don't want to change getBinaryValue's return contract, because a null for an absent chunk is still legitimate. So I'll record the failure in a session field, binaryReadError. It is reset at the start of each getBinaryValue call and set in the catch block. In the loop, a null combined with that flag throws an exception. A plain null still falls through to the existing termination logic.

I'll also reword the doc comment, since the loop now distinguishes a missing chunk from a failed one. A test should check that an exception on a later chunk propagates as a failure rather than returning partial bytes. It should also check that a missing or short chunk still terminates normally. Callers of the collector probably need checking for how they handle the thrown exception.